PermissionsBranchListener is hard to read because it is written against types with unclear names. Its callback interface is wj1.l_2, it starts coroutines through z_2.F, and it returns v_2.a. The same holds for sibling handlers. I want it expressed with the standard Kotlin function, coroutine-launch and Unit types, keeping the same behaviour, so readers can tell what it does and it matches the other callbacks.

Right now the listener implements wj1.l_2 and switches on `variant`. In each branch it launches a PermissionsCoroutine in the view model's scope. The first branch passes 0 and the default branch passes 1. The launch goes through z_2.F(scope, null, 0, coroutine, 3), and the listener returns v_2.a. Nothing is functionally wrong. The problem is that none of these names says what it is.

The companion handlers, SoftIdLandingActionHandler and RetryAction, are being moved to Function1, Function0, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE. I'll do the same here so the family stays consistent. A local readable wrapper around z_2 is the other option, but it would keep the unclear dependency alive.

The launch call becomes launch$default(scope, null, null, coroutine, 3, null). Mask 3 marks context and start as defaulted, so passing null for start instead of 0 should not change anything. The coroutine constructors and variant numbers stay exactly as they are. The import of pm1.z_2 goes, and kotlin.Unit replaces app.lazy2.v_2. Because the class now implements Function1, I still need to check that its callback method is named and typed as invoke(Object). I also need to check that callers expecting wj1.l_2 accept Function1.

A test should pin down that each variant launches its matching coroutine variant in viewModelScope and that the listener returns Unit.